When a track is inserted into a PlayQ that is playing, the playing position can jump to the wrong song if the inserted file already appears earlier in the queue. If the queue's file has gone missing, the insert fails instead of going to a new queue. The current track should stay current, and inserting should keep working.

Right now, inserting into a playing PlayQ loads the queue by name with PlayQ.loadForName. It then rebuilds the current queue and calls moveToFile(path) on the FileListMQueue, followed by prev(). moveToFile presumably finds the first entry matching the path. So if the inserted song is already earlier in the list, the position lands on that earlier copy, and prev() then lands somewhere else. The new entry actually goes in at current + 1, so I set mCurrent to current + 1 directly. prev() then brings playback back to the track that was playing. Searching by path can't tell duplicates apart, which is why I'm not trying to fix the search.

Separately, loadForName can probably return null when the queue's file has been deleted. The code then calls isAllSingleMusicFile on null. I treat null the same as a queue that isn't all single files and fall back to makeNowPlayingPlayQ. The test should cover two cases. First, inserting a song that already appears earlier keeps the current position at the playing track, with the path list showing the duplicate. Second, after the queue file is deleted, the insert goes to a new queue and the position is still right.